When the camera screen for taking the user photo is opened and the permissions have not been granted yet, the screen can crash or stay black. This happens because the surface callbacks try to use a camera that is not open yet. After the user grants the permissions, or comes back to the screen, a live preview should appear. The screen should also not crash while the permission request is still pending.

Right now the camera is opened only by startCamera, and that only happens when camera is null. Its comment says it is called from initData and onStart. When the permissions are missing, openCamera cannot succeed, so camera stays null. Then surfaceChanged calls camera.stopPreview() on a null reference, and openPreview would call configureCamera and setPreviewDisplay on null too. The permission result handler also only applies the status bar when everything is granted. Nothing opens the camera or wires up the preview at that point, so the user is left without a preview.

I'll fix this in four places. In surfaceChanged, stopPreview is called only when camera is non-null. In openPreview, the method returns early on a null camera, with a comment saying the camera gets opened later. I prefer guarding there over making every caller check. When all permissions are granted, I call startCamera and register the activity on surfaceHolder with addCallback so the surface callbacks reach openPreview. I also add an onResume that calls startCamera. That covers coming back from the system permission dialog or from the background. Because startCamera bails out when a camera is already held, calling it from initData, onStart and onResume still opens the camera only once, and I'll update its comment to say so.

One thing still needs a look: whether addCallback may already have been called earlier, which would register this as a callback twice. A test should grant the permissions after the screen has started and check that the preview runs. It should also deny the permissions and check that the screen finishes without a crash.